The tuner-to-database-id mapping in DtvChannelModel compares the tuner against bare integers 1 to 4. That makes it hard to tell which broadcast standard each branch means. It also leaves the mapping exposed if the tuner numbering changes. The mapping should name the tuner types it handles so it reads clearly and stays in step with the tuner definitions.

Today the method starts dbId at 1. It then checks tuner against the literals 1, 2, 4 and 3 and gives 2, 3, 5 and 4 in that order, so any other value stays at 1. The comment above it states the same thing. The numbers say nothing about which standard is which. A reader has to look elsewhere to learn that 1 is DTMB, 2 is DVB-T, 3 is ATSC and 4 is DVB-T2. I replace each literal with the matching named constant on Tuner: TUNER_DTMB, TUNER_DVBT, TUNER_DVBT2 and TUNER_ATSC. I keep the branch order and the assigned ids exactly as they are.

This only works if those constants really equal 1, 2, 4 and 3. I still need to check that in Tuner, and confirm this file can already reach that class. I keep the if/else chain instead of turning it into a switch, so the change stays small and the fallback to 1 for 0, negatives and unknown values stays the same. The number-based comment should still be true afterwards. A test should check that each named tuner gives its old id, and that 0, a negative value and 5 give 1.